In the payment result handling of PayModeAct, the raw goods type from the order data sits in a misspelled local, `goodsTyle`, right next to the display string `goodsType`. The two are easy to confuse. The raw value should carry a clear name so future edits don't mix them up. Behaviour must not change.

Right now the order callback reads `data.getGoodsType()` into `goodsTyle`. A few lines later it declares `goodsType` as an empty string and fills it with "机具" for "pos" or "物料" for "matter". That display string then goes into the success or failure text depending on whether `transStatus` is "2". With the two names one letter apart, and one of them a typo, it's hard to tell which holds the code and which holds the label. Someone could easily compare the label against "pos", or print the raw code by mistake.

I'll rename the raw value to `goodsTypeCode` and keep `goodsType` as the display name, since the message-building code further down probably already uses `goodsType`. Renaming the display variable instead would touch more lines. The only other uses of the raw variable are the two `equals` checks, so those change too. The mapping, the empty-name fallback for unknown types and the status logic all stay as they are. No test needs to change, because behaviour is identical.